When an EJB jar or service jar is reloaded into a running enterprise application through `replace`, JNDI lookups for its names do not reliably resolve to the new jar's beans afterwards. They should: `getJndiRtServerObject("hello/Hello")` must return the replacing jar's bean.

Schema refresh and BI schema saving also need tightening:
- A database connection must not leak if the schema update fails.
- The writer must be closed if saving fails.
- The thread's context class loader must always be restored, not only when the schema changed.

Equality between applications should not fail when the application name field is unset.

In `replace`, the code finds the slot in `rtEjbJar` or `rtServiceJar` that holds `old`. It writes `upd` into that slot, sets the enterprise application on `upd`, and only then calls `updateComponent(old, upd)`. By that point the array no longer contains `old`, so `updateComponent` works against state that already reflects the new jar. When both jars publish the same JNDI name, that probably drops or skips the name, or leaves the old registration in place. I need to confirm how `updateComponent` rebuilds its lookups. The simplest fix is to call `updateComponent` first, while `old` is still in the array, and then swap the slot and set the application. I prefer that to changing `updateComponent` itself, which probably has other callers.

The schema-refresh path has several smaller problems:
- **Connection leak.** It opens a connection from the `DataSource`, runs `SchemaManager.updateSchema`, and closes the connection only on the success path. I'll wrap the work in try/finally so the connection always closes.
- **Class loader not restored.** The outer finally resets the context class loader only when `updated` is true. If the loader was switched and then an exception occurs, or the schema turns out unchanged, the thread keeps the wrong loader. Comparing the current loader with `initialLoader` and restoring whenever they differ covers every path without tracking flags.
- **Writer leak in `saveBiSchema`.** It leaks the writer if `write` throws. I'll hoist the variable so the catch can close it quietly.

In `equals`, the code dereferences the `applicationName` field directly. I'll switch to `getApplicationName()` so a null field, which the getter probably defaults, does not throw. For the other side's connectors I'll read `ea.rtConnector` directly rather than calling the getter. The getter may not return the raw field, and it is unclear whether it has side effects. Reading the field compares like with like against the local `rtConnector`.

The test should build an application holding one `RtEjbJar` whose bean has JNDI name "hello/Hello". It then replaces that jar with an identical new one and asserts that `getJndiRtServerObject("hello/Hello")` is the same instance as the new jar's bean. That pins the ordering in `replace`. The resource-cleanup fixes are harder to unit test and rely on their finally and catch structure.